The date formatter field in EndedFlowDetail is named `sdf1`, which suggests there are other formatters when there is only one. It is part of a wider cleanup of unclear local and field names in the BPM query and flow classes. The field should get a plain name so the code reads clearly. Output must not change: created/completed dates and comment timestamps keep the "dd-MM-yyyy HH:mm" format.

EndedFlowDetail keeps a private SimpleDateFormat field, `sdf1`. `process` builds it with the pattern "dd-MM-yyyy HH:mm". It then uses it to format the `created` and `completed` timestamps into the response record, and to print each TbpmTaskComments entry's added date next to its usercode. The class has only one formatter, so the "1" suffix is noise and hints at a second instance that does not exist. I'm renaming it to `sdf`. The sibling classes get the same treatment: `p` becomes `processInstance`, `task2` becomes `task`, `data1` becomes `transactionData`, and the misspelled `tcutPersonDetail` is corrected.

This is a rename only. I'm keeping it as an instance field initialized inside `process`, and not turning it into a static constant. SimpleDateFormat is not thread-safe, and changing its lifecycle would go beyond a naming cleanup. All three uses sit in this class and the field is private, so nothing outside needs to change. The compiler will catch any reference I miss. No behavior changes. An existing or simple test should confirm that the "created", "completed" and comment-line dates still come out in "dd-MM-yyyy HH:mm" form.